The store list keeps each store's data in a model whose fields are named for a payment: the store name sits in "status", the address in "method", the opening time in "date", the store id in "reference", the offer in "currency" and the no-offer value in "amount". The store list screen, its search and the store detail hand-off only make sense with a comment that maps one set of names onto the other. Store data should be stored and read under names that say what it is, with the screen, the search and the detail screen working exactly as they do today.

Today StoreFragment reads each store from the JSON array and calls Payment's setReference, setStatus, setMethod, setCurrency, setDate and setAmount with the values under StoreId, StoreName, Address, Offer, StoreTime and NoOffer. StoreAdapter then reads them back through getStatus for the name, getMethod for the address and getDate for the opening time. It builds the short badge from getStatus and puts getReference, getCurrency, getAmount and getStatus into the intent for OfferDetailsActivity. The filter also matches on getStatus. None of this is wrong at runtime, but every call site needs a translation table, and the class comment and two inline comments exist only to give it.

The cause is the model, not the adapter. Payment's six fields and accessors carry payment meanings, so I rename them to storeId, storeName, address, offer, storeTime and noOffer, keeping the empty-string defaults. The fragment's setters and every getter in the adapter then follow, and the mapping comments go away or shrink to plain descriptions. I also considered keeping Payment as it is and adding store-named accessors that delegate to the old fields, or renaming the class itself to something store-shaped. Delegating keeps the confusing names alive in the class, and renaming the class touches every import and list type that mentions Payment. Renaming the fields and accessors gets rid of the confusion where it starts and keeps the class name, which its comment already describes as one store of the store list. Any other caller of the old getters still needs a look, because those calls will stop compiling, and that is the check I want.

Behaviour has to stay identical. The intent extra keys StoreId, Offer, NoOffer and StoreName stay as they are, so OfferDetailsActivity reads the same values. The badge logic is unchanged apart from the getter. A name with a space takes the first word's initial in upper case plus the second word's initial. A single word takes its first two letters upper-cased. A leading or trailing space, a one-letter word or a null name falls into the catch and shows "N/A". An empty name from the default also throws on substring and lands there too. The filter keeps its case-insensitive or exact match, now on getStoreName.

The JSON keys the fragment reads are untouched, so the server contract does not move. The only wiring that matters is that each key goes to the setter of the same meaning. A slip there, such as Offer into storeTime, would still compile and would quietly swap on-screen text or intent extras. I pair each key with its setter one to one.

A test should build a Payment from a sample JSON object and check that each getter returns the value of its matching key. It should bind a row and check that the name, address and opening time land in the right views. It should tap details and check the four extras under their existing keys. It should filter by a lower-case fragment of a mixed-case name and expect the row back. Badge cases such as "city mobiles" giving "Cm", "Metro" giving "ME" and a one-letter word giving "N/A" pin down that the rename changed nothing there.